The Room DAO implementation for the taskUserAssignmentAssoc table does not build. Wherever a date-time belongs, in method parameters such as the start and end of a query window or the from-date, and in the values read back for createdDate and updatedDate, it uses a type named h_2 from the org.threeten.bp package. That name does not resolve to a usable type. The DAO methods should take and return ThreeTen's LocalDateTime, the type the entity and the date converters work with. Until then the DAO cannot compile and nothing that depends on task assignment queries can run.

The class imports org.threeten.bp.h_2 next to LocalTime and uses it in two kinds of places. The first is the parameter lists of the overridden query methods: deleteAssignmentsForUser takes an updatedDate and a createdDate, and getAssignmentForDays, getAssignmentsForThisMonth, getTaskAssignee (both overloads), getTaskAssignmentByCreatedDate and getTaskAssignmentByTaskID each take a start and an end. getAssignmentsForFuture, getAssignmentsForFutureNome and getNumberAssignmentsForFuture take a fromDate. The second is the cursor-mapping code, where _tmpCreatedDate and _tmpUpdatedDate are declared as h_2, filled from Converters.toDateTime, and passed to setCreatedDate and the matching updated-date setter.

The name h_2 is unclear, and it is probably not a type the compiler can find. These methods are marked @Override, so their parameter types have to match the abstract TaskUserAssignmentAssocDao exactly. The local variables have to match whatever Converters.toDateTime returns and whatever the entity's setters accept. Everything around this code treats these values as a date with a time of day. The SQL wraps each bound in datetime(?), and the columns are createdDate and updatedDate. That makes LocalDateTime the right type. Other files in the same change swap h_2 for LocalDateTime and g_2 for LocalDate in the same way, for example the TaskMetaExec DAO's metaDate, createdDate and updatedDate. So the fix should be consistent across the project.

I am changing the type name in place and leaving everything else alone. The import becomes org.threeten.bp.LocalDateTime, and each h_2 in a signature or local declaration becomes LocalDateTime. I could write the fully qualified name at each use, but the file already imports LocalTime by simple name, so a plain import fits. I could also change the converter or the entity so they accept something else, but that would spread the fix away from the place that is broken. Java has no type alias, so there is no shortcut. The DAO just has to name the real type.

Nothing about behaviour should change. The SQL strings stay as they are, including the inclusive BETWEEN datetime(?) AND datetime(?) windows and the createdDate >= datetime(?) checks. The null handling stays the same: a NULL column becomes a null String before conversion. The order of constructor arguments and the setter calls that follow also stay the same. The same goes for the assertNotSuspendingTransaction guard in deleteAssignmentsForUser and the IN-list builder in getTaskAssignmentByTaskID. The only risk is missing one occurrence of h_2, or replacing one that should have been LocalDate. In this file every occurrence is a date-time bound or timestamp, so LocalDateTime applies throughout.

Outside this class, I still need to check that the abstract TaskUserAssignmentAssocDao declares its methods with LocalDateTime. I also need to check that Converters.toDateTime returns LocalDateTime and that TaskUserAssignmentAssoc's date setters accept it. Otherwise the overrides or the assignments will fail in a new place. The Kotlin repository and sync files that call these methods need their g_2 and h_2 imports switched as well, and that is happening alongside this change.

The first check is that the module compiles. Beyond that, a Room instrumentation test should insert an assignment with known createdDate and updatedDate values and read it back, confirming both come back as equal LocalDateTime values. It should then run getAssignmentForDays and getAssignmentsForThisMonth with windows whose bounds equal a stored createdDate, to pin down that BETWEEN includes both ends. Finally it should check that getNumberAssignmentsForFuture counts the same rows that getAssignmentsForFuture returns for a given fromDate.